The notifications permission screen today only fires the bare system prompt and closes. It should show its explanation screen, with working allow and maybe-later buttons and back handling, so users understand why the app wants notifications before the system asks.

This file is the pending copy of the action dispatcher, which holds the indexes whose screens don't compile yet. Case 0 here handles the notifications permission screen's actions. DismissNotifications calls handleBackPress on the activity. EnableNotifications launches notificationsPermissionLauncher with PermissionsHelper.notificationsPermission, but only on Tiramisu or later, and it swallows any exception. The compiling activity has none of that. It registers a bare RequestPermission, launches it on API 33+ and finishes, so case 0 cannot live in the compiling dispatcher yet.

Now that the activity gets its compose content, handleBackPress, the action objects and the launcher with callback kind 14, I move case 0 as it is into the main ActionDispatcher and leave a pointer comment here. I don't keep both copies, so the two cannot drift apart. The main dispatcher also needs the three action imports, and its Build and PermissionsHelper imports still need a look. A test should pin down three things. Dismiss finishes the activity. Enable launches the request only on API 33+ and does nothing below that. A denial leaves the screen open.